Deleting tiles from the tile list crashes when the deletion finishes at the wrong moment. Two cases fail. In the first, the user leaves the list, so its state is saved and it stops, while the delete is still waiting on the database. In the second, the list is closed before the delete ends. The deletion should still complete and the list should show the right rows when the user comes back. No leftover save fragment should linger, and a list that has already closed should not crash. Users leave screens mid-action often, so this matters.

Today TileSaveFragment's task calls listener.onTilesSaved() unconditionally in onPostExecute. The listener is null whenever the fragment is detached, and the existing comment already admits that finishing in that window throws. TileListActivity, on being told the save ended, removes the fragment with a plain commit(). If the activity has already saved its instance state, as it has once it is backgrounded, that commit is rejected with an IllegalStateException. So there are two separate crashes, one for a detached fragment and one for a stopped activity.

For the detached case I don't want to drop the notification, because the list would then never refresh and never re-enable. I'll remember it in a flag. In onStart, if the flag is set, I report through the listener and return early, before any progress dialog is created or scheduled. This assumes the listener is attached again by onStart, which probably holds because it is wired in onAttach, but I should confirm that. For the stopped-but-attached case the fragment removal can use commitAllowingStateLoss. Losing that transaction on restore costs little: the work is done, and the fragment should be gone anyway. Deferring the removal to onResume would be another option, but it needs more state for no real gain.

The remaining case is the activity being destroyed outright. Then the flag is set but onStart never runs, so nothing is reported. The rows are already deleted in the database, so the data stays correct. Separately, SaveFragment inflates its layout into the container without attachToRoot false, which attaches the view twice, so that needs the false argument.

The test needs real timing. I'll hold the writable database while triggering delete from the action mode, run the lifecycle step, then release the database. In the first run the step is pause, saveInstanceState, stop. I then expect the list to re-enable, and after restart and resume it should show one row with no TileSaveFragment left. In the second run the step is pause, stop, destroy. I expect the database to reach zero tiles and idling the main looper not to crash.